The chat-room tunnel manager no longer builds against the current socket and session APIs. SocketManager now takes its status, message, log and report listeners as assignable properties instead of setter methods. ChatRoomSession exposes its rooms through getRooms() and names its per-room callbacks onTunnelStatus, onMessage, onMessageAck and onRawMessage. Some callers also reach this manager as TunnelManager.instance. The manager should compile against these APIs and keep routing tunnel status, chat messages, signals and raw messages to open rooms exactly as it does today, so chat rooms keep working.

Today this object creates one SocketManager per tunnel and wires it up through setTunnelStatusListener, setAccessMessageListener, setLogListener and setReportListener. The status listener stores the new status and pushes it to every room in ChatRoomSession.rooms through tunnelStatusCallback. If the status is HANDSHAKE_SUCCESS, it then fires onHandshakeSuccess and clears it. The message listener reads the roomid from CHATROOM headers and sends each message to messageCallback, messageAckCallback or rawMessageCallback. It skips messages without data and rooms it cannot find. None of these names match the reworked SocketManager and ChatRoomSession any more, so the object no longer builds. It is a rename problem, not a logic problem.

I assign each lambda to the listener properties, read the rooms through getRooms(), and call the on* callbacks. The lambda bodies stay as they are, so the order is unchanged: status is set, every open room hears it, and only then does the handshake callback run. Changing only names keeps the risk low. For callers that use TunnelManager.instance, I add a getter that returns this instead of adding a companion or a second holder. That way there is still exactly one object, and existing TunnelManager.x callers keep working. The general tunnel manager needs the same rework: assigned listeners, reading status as a property, and new import aliases for both tunnel managers. The group packet factory now uses socketClient as a property and setMagic. I still need to check every other caller of the old setter names and the old room callback names across the project.

A few edge cases must survive the renames. A room can close while a status is being sent to all rooms, so getRooms() has to stay safe to iterate the way rooms was. onHandshakeSuccess must still fire once and then be cleared. Messages with null data and headers with unknown room ids must still be dropped quietly.

A test should check three things. First, a HANDSHAKE_SUCCESS status reaches every open room's onTunnelStatus before onHandshakeSuccess runs, and the callback is null afterwards. Second, chat messages go to onMessage, signals to onMessageAck and raw messages to onRawMessage, with roomId and the ack flag carried through. Third, TunnelManager.instance is the same object as TunnelManager.